Watching a reward video in the withdraw flow does not earn the user anything yet, because the app has no way to tell the server to grant the coupon. After a rewarded video is watched, one coupon should be credited, and the server's reply should give the new coupon total so the screen can show it.

WithdrawService is the Retrofit interface for the withdraw screen. Today it has the withdraw-info call and requstWithdraw, which posts a WithdrawParam body with the _token and version query parameters. Nothing in it calls the coupon endpoint. WithdrawWatchAdDialog's RewardListener says a reward should ask the server for a coupon, so it needs a call it can make. I'm adding addCouponByWatchVideo as a POST to ApiConfig.URL_COUPON_WATCH_VIDEO. It takes only the token and returns BaseResponse<CouponInfo>, which carries the new total. I'm reusing CouponInfo from the personal module so I don't write a second coupon model.

The constant probably still needs adding to ApiConfig, and the listener has to call this method. RewardListener becomes package-visible so a test in the same package can drive the reward callback. A Robolectric test backed by MockWebServer should check these things: the request hits the coupon path with the token, only a reward fires it, and the returned total reaches the UI.